The table layout class no longer builds against the current versions of the classes it uses: the entity comparator, the aspect types and the tag-selector handling all have stricter type signatures now, and this file still uses looser or mismatched declarations. I want it to compile cleanly again with no change in behaviour. Entity values must still be ordered and de-duplicated by the entity comparator, concept aspect nodes must still contribute their concepts, and missing and found tag reporting must stay the same. This blocks the build of everything that depends on the layout.

Three places in the class no longer line up with the types around them. The entity aspect branch builds a TreeSet of Object but hands it XBRLEntity.EntityComparatorInstance, which is probably typed for XBRLEntity. A comparator of entities cannot order a set of Object, so the set's element type has to be XBRLEntity. The values from getAspectDistinctValues should fit, though I want to confirm that its return type is compatible with addAll on a set of entities. In the concept-collection loop, the test `a instanceof ConceptAspectNode` is probably rejected now because the static type of `a` is a parameterized aspect that the compiler sees as unrelated to ConceptAspectNode. Widening to Aspect<?> first, both for the check and for the cast, keeps the runtime test exactly as it is and lets the compiler accept it.

In the tag check, the call to subSet with inclusive/exclusive flags is the NavigableSet overload, so I declare missingTags with that type instead of narrowing it to SortedSet. The import changes to match. foundTags becomes a HashSet. Neither change alters behaviour: the range still runs from the first selector inclusive to the last exclusive, so the greatest selector, which is always the untagged name, is never reported as missing. The untagged marker is still removed from the found tags. I should check whether the error-building code further down wants these more specific types, since that is probably why they matter.

I prefer this over adding unchecked casts or raw types, because those would hide the comparator mismatch instead of fixing it. Tests should pin down three things: entities that the comparator treats as equal collapse to one value; a ConceptAspectNode member still adds each of its concept QNames; and for a set of tag selectors, every selector except the greatest is reported missing while the untagged name never shows up among the found tags.